The 28-day plan screen can show the wrong progress percentage and day count. The day counters are loaded from preferences only once, when the view is created. After that, a check updates only counters whose flag is true, and an uncheck updates only counters whose flag is false. So if a day's stored flag changes by any other route, its counter goes stale and the totals written to Plan8Percent and Plan8Dias drift away from the real flags. Every check or uncheck should produce progress that matches exactly what is stored.

Right now onCreateView reads all 28 "Plan8diaNN" flags into the dayNNDone fields. updateProgressAfterUncheck then only lowers counters to 0 where the key is false, and updateProgressAfterCheck only raises them to 1 where the key is true. This is correct only while the fields still match prefs except for the day just toggled. Any other change leaves a stale value. That could be a flag written elsewhere after the view is created, or a reset of the plan. The comments say as much, for example: "A day left at 1 from an earlier state stays at 1 until an uncheck pass clears it." The recount over all 28 days then writes a wrong percentage and day count.

The smallest fix is for each pass to start from a known baseline. The uncheck pass sets all 28 fields to 1 before clearing the false ones. The check pass sets them all to 0 before raising the true ones. Together each pass covers every day, so both paths become a full reload from prefs and give the same result for the same flags. I could instead merge the two methods into one shared reload. That would mean rewiring every listener, though, and keeping the existing pair leaves the call sites untouched. The one-time load in onCreateView stays as it is, but its comment should no longer claim the passes depend on it. The method Javadocs need rewording too.

The same one-direction pattern probably exists in the sibling plan fragments, so they need the same treatment. A test should set prefs so that a day's flag differs from its field before toggling a different day. It should then assert that Plan8Percent and Plan8Dias match a fresh count of the flags on both the check and uncheck paths. It should also cover the all-false and all-true cases.